The campaign page has no way to reach the previous round's entries. When the review page is opened, it is only a minimal page that shows the data passed to it, with a fixed title. Users should get a review row in the campaign list. Tapping it should open a page titled with the campaign name that lists the last round's works and their vote counts, loaded from the backend. This lets voters see how earlier rounds turned out, next to the current rank.

Today ShowPutianCampaignReviewActivityNew extends PlainActivity. It only supplies a title resource, R.string.jump_title_active_info, and simply displays its extras as passed: title_name, vote_id, round_id and lastRound. In the existing test the campaign list holds three rows: the two entries seeded with vote_id 1, plus one other row, probably a header. No row leads to the review. I need the campaign adapter to add a review row as a fourth item, and clicking it should start the review activity with those extras. That wiring lives in the campaign activity and its adapter, which I still need to look at.

For the review page I move to BaseActivity so I can inflate a real layout with a TitleBar and a ListView (review_lv). The title comes from title_name, and it falls back to the old string resource when the extra is empty. The page posts vote_id, round_id and lastRound to PostGetVoteNoteList, decodes the ShowPutianVoteBO, and feeds vote_note_list into a new ShowPutianCampaignReviewAdapter. I am not adding a list inside the existing campaign page, because the activity and its extras already exist and only need content. If decoding fails or resultId isn't 1, I show the server message, or a network toast when there is no result, and leave the list empty. The fake backend has to answer that endpoint with the stored posts and their voter counts.

The extended FeedTest should check four campaign rows instead of three. After one vote and the rank check, it taps row 3 and builds the started review activity. Then it waits for two reviewed items and asserts that the second one's vote_number_tv reads "1票". That pins down both navigation and the per-entry vote count formatting.